When the home-screen shortcut is tapped without the special permissions granted, it doesn't start the bar, but its activity also stays open instead of finishing. The shortcut should be a trampoline that always closes, whether or not permissions are granted, so users aren't left on an empty screen.

Right now ShortcutHomeScreen checks the special permissions. When they're denied it starts no service, which is correct, but it also never calls finish. The entry-point test pins that down by asserting that the denied activity isn't finishing. The likely cause is that finish only happens on the branch where the bar gets toggled. With permissions off, the user is left on a blank, transparent activity. The simplest fix is to finish unconditionally at the end of the shortcut's setup rather than adding finish to each branch. That keeps the denied path from drifting again. I should still check whether the denied path does anything else, like opening the permission screen, and make sure finishing doesn't cut that short.

The test for the denied case should still assert that no service is started, and it should now assert that the activity is finishing. I'm renaming it to say that the shortcut always closes. The granted cases that follow are probably fine as they are.